The product detail screen's binding does not compile against the generated subclass ProductDetailBinding2. That subclass calls its base with forty views, including a consent container, a product info background and a ratings headline. It passes the included layouts under their real binding types (image text, delivery info, installment calculator and so on), and it reads the included bindings under its own names. The base only knows a thirty-seven view form with placeholder include types. I want the base to accept what ProductDetailBinding2 passes and expose what it reads, so the screen builds again without breaking existing callers.

ProductDetailFragmentBinding is an abstract holder of public final view and include fields, filled by one constructor that takes thirty-seven views in a fixed order. Its include fields are typed as IncludedCardBinding, IncludedPanelBinding, IncludedBlockBinding, IncludedSectionBinding, IncludedBoxBinding and IncludedRowBinding. The subclass ProductDetailBinding2 does not match any of that. Its super call casts the includes to ImageTextBindingBase, ImageTextViewBindingBase, DeliveryInfoBindingBase, InstallmentCalculatorBindingBase, ManufactureInformationBindingBase and ProductDetailBindingBase. It also inserts three extra views: a ComposeView right after the compose host, a plain View after the product image, and a TextView before the action button. So there is no constructor it can reach, and the field types do not match what it hands over.

The field types are the first fix. I am retyping the six include fields, and the matching parameters of the existing constructor, to the concrete base binding types the subclass actually casts to. The old placeholder types are probably not what the layouts inflate into. Retyping also lets the same objects flow through both constructors without casts.

For the extra views I am adding a second constructor rather than changing the existing signature. Other code may still call the thirty-seven view form, and keeping it avoids touching those callers. The three new fields, consentContainer, productInfoBackground and ratingsHeadline, have to be definitely assigned, so the old constructor sets them to null. That is an edge case anyone reading them must respect: they are only non-null when the forty-view form is used. The new constructor passes 11 to the superclass. It assigns all thirty-seven original fields exactly as before, plus the three new views.

ProductDetailBinding2 also reads the includes and the tagged layout under other names: infoSection, priceSection, galleryBinding, ratingsSection, specsSection, servicesCard, variantsSection, energyLabelSection, installmentSection, serviceHintsSection, relatedCard and productConstraints. I could rename the existing fields, but then any code reading includedCard, serviceCard and the rest would break. So I am adding these as aliases that both constructors point at the same objects. The mapping is easy to get wrong because several share a type. Four slots are ServiceCardBinding (serviceCard, hintsCard, infoCard, noticeCard), and they map to ratingsSection, servicesCard, serviceHintsSection and relatedCard in that order. A swap would compile silently. One thing still needs a look: the subclass casts the energy label slot to ServiceEekCardBinding while the parameter is EnergyLabelBinding. I need to confirm that type relationship holds, or the call still will not compile.

Around this, other generated pieces are moving to the same names. ProductDetailBinding2's skeletonBinding becomes a SkeletonBaseBinding. ExtendedInfoBinding takes a ContainerBindingBase for its include. DataBinderMapperImpl switches from sViewsWithIds to VIEW_IDS and from mDirtyFlags to dirtyFlags, and createBinding now returns androidx.databinding.ViewDataBinding. Those have to land together, or the module still fails to build.

A test should build the binding through the forty-view constructor with a distinct mock for every argument. It should assert that each field holds the argument from its own position, especially the many ComposeView and ServiceCardBinding slots and the three inserted views. It should assert that every alias is the identical object to its original field. A second case through the thirty-seven view constructor should pin down that the three new view fields are null, while the aliases are still populated.